In the office home list, a RecyclerView adapter that supports an optional header and footer mislabels rows when only one of them is set. With only a footer, the first data item is treated as a header. With only a header, the last data item is treated as a footer. Data rows are also read from the wrong list index. Rows should be classified and bound correctly whichever of the header and footer are present.

Today `getItemViewType` returns `TYPE_NORMAL` for every row only when both `mHeaderView` and `mFooterView` are null. As soon as either is set, it reports position 0 as `TYPE_HEADER` and the last position as `TYPE_FOOTER`, without checking which view actually exists. So with a footer but no header, row 0 becomes a header. The binding path has a matching assumption: the `DataListVH` branch always passes `position - 1` to `initView` and `initEvent`. Without a header, that index is off by one and would be -1 at position 0.

I'll make each check depend on its own view. Position 0 is a header only when `mHeaderView` is non-null, and the last position is a footer only when `mFooterView` is non-null. The list index becomes `position - 1` when a header exists and `position` otherwise. The click callbacks already receive the list index, so they follow automatically. `getItemCount` probably already counts only the views that are present, but that still needs a look. Tests should cover all four header/footer combinations and check view types at the first and last positions. They should also check that a click on the first data row reports index 0.